The flight log row stores each flight's weather as a `TileResult`, which is a tile-oriented name that says nothing about sky conditions. The row should hold a clearly named sky-condition value from the weather support code instead. That way the flight log's weather column reads accurately and stays aligned with the weather module.

Today `FlightLogRow` has a public final `weatherKind` field typed as `weather.TileResult`, and the constructor accepts that type. The row builder in `FlightLogRows` fills it from `WeatherSupportKt.kindOf(conditionCode, cloudCover)`. When weather is missing, both arguments are null. The weather module is switching to a sky-condition type with its own `skyCondition` function, so this row has to carry `SkyCondition`. I'll change the import, the field type and the constructor parameter. The field name `weatherKind` and the null check on `entry` stay as they are.

The other option is to keep `TileResult` and convert at the builder. That would leave a tile-named type in the flight log for no benefit, so I'm doing a straight type swap. The builder in `FlightLogRows` switches to `skyCondition` in the same step. Anything else that reads `weatherKind`, such as icon or label mapping, probably needs checking too. A test should confirm that a row built with null code and null cover gets whatever `skyCondition` returns for missing weather, and that known codes map to the expected conditions.